The day view's analytics logging goes through unclear imports and an unclear dispatcher, and does not start the push-event work the way the rest of the app does. Event logging should run on the IO dispatcher, use the standard coroutine library, and still be cancelled when the view model is cleared.

Right now `logEvent` in `DayViewViewModel` launches in `viewModelScope` using `launch` and `Dispatchers` from a package named `el`, and the file imports `MutableStateFlow` from `hl`; these packages are unclear. It dispatches on `Dispatchers.b`, whose meaning is also unclear. Inside a wrapping lambda it builds a `PushEventContinuation` with five arguments and calls `run()` on it. That object is probably meant to be the coroutine body itself. In the other view models I am moving, `PushEventContinuation`, `EditEventContinuation` and similar objects are built with a trailing null and passed straight to `launch` as `block`, cast to `suspend CoroutineScope.() -> Unit`. I will follow that pattern here: switch to the kotlinx.coroutines imports, use `Dispatchers.IO`, add the sixth null argument, and pass the object as the block rather than invoking it in a lambda.

The cast is unchecked. If `PushEventContinuation` is not actually a suspend lambda of that shape, it fails only at runtime. That still needs a look. The comment about cancellation holds because the launch stays in `viewModelScope`. A test should check that `logEvent` pushes the event with the given name and button, and that pending logs stop once the view model is cleared.